When a user opens a registered bill for bulk inquiry, the registered-bills screen attaches the list row it holds for that position, including the list's local check state, as the "registerBill" extra. The inquiry screen should instead receive the bill from the inquiry response it is already given. Once nothing passes the list's RegBill between screens, its parcel support is dead weight and should go.

Right now RegBill implements Parcelable by hand. writeToParcel writes the seven string fields plus isSelected as an int, through a Creator that rebuilds it with the eight-argument constructor and checks arguments with kotlin's Intrinsics. Its only job I'm touching is in RegisteredBillsFragment, which casts billsResponse.getBill().get(position) to Parcelable and puts it under "registerBill" next to the inquiry response. That ties the extra to the list's position index at the moment the response comes back, and it carries isSelected, which is only UI state. The inquiry response already holds its own bill, so I'll put inquireResponse.getBill() under the same key. After that, I'll drop Parcelable, CREATOR, describeContents, writeToParcel and the Creator class, along with the Parcel and Intrinsics imports. The fields and setSelected stay as they are.

I need to check what PostpoidBulkInquierActivity does with "registerBill". It has to read the type that inquireResponse.getBill() returns, not a RegBill. I also have to search for any other place that puts a RegBill into an Intent or Bundle, reads RegBill.CREATOR, or relies on the Parcelable cast. Those would fail to compile, or fail when the extra is read. A test should launch the inquiry from the list and confirm that "registerBill" holds the response's bill and the activity reads it. It should also confirm the project builds with RegBill as a plain class.